AdverScaleImgView, like several other classes, gets the screen width through an opaque helper call whose name says nothing about what it returns. The calls should go through a clearly named screen-width helper, so callers read plainly and stay easy to maintain.

In AdverScaleImgView, the unscaled bitmap becomes the image. The view then makes a copy scaled to the screen width with the aspect ratio kept, and crops it for the background. The width comes from a_2.b(activity), and from that name alone nobody can tell it returns the screen width. The nearby comment even has to say "the width from a_2.b". The same unclear calls for width and dp conversion show up in AdverImgView, EmojiUtils and BamaLayout. So I'm swapping them all for ScreenUtils in com.shuyu.textutillib.utils, which exposes getScreenWidth, dip2px and px2dip under descriptive names.

getScreenWidth returns the display metrics' widthPixels. I should still check that the old a_2.b gave the same value, for example not a width that excludes decorations. If it did, the 500x250 to 1080x540 example and the crop against measuredHeight would shift. This file only needs a new import, the new call, and the comment reworded to say "screen width". A test should pin that the scaled bitmap width equals the screen width and its height is round(width × h / w).